The shared test helpers used across the Robolectric UI tests carry short, cryptic names (PALogin, PAViews, PG) that say little about what each one does. Readers of the tests have to look each helper up to follow a test. We want names that describe the role of each helper, used consistently across every test class.

Right now each UI test class, including this one for UserKonwAct, imports three helpers from com.valderel.android. PALogin starts the fake server session or logs in a user. PAViews turns on click handling and finds views or rows by text. PG clicks views and checks that a screen shows a given text. These prefixes are opaque, so I'm renaming the helpers to TestLogin, Views and Taps, which say what they do. Their methods keep their names: server, as, enableClicks, find, row, shows, click, inRow and nextTap.

Every caller has to switch at the same moment, or the test sources won't compile. That covers this file, plus PhoneWalkTest, GuideActivityTest, MainActTest, NewDetailActTest and probably other test classes. In NewDetailActTest the fake-server data key also drops its prefix, going from "PF-news" to "news". The server fixture must still answer to the new key, which needs a check. No behaviour should change. The existing tests passing unchanged, such as the privacy-notice check in showsTheNoticeOfTheBackend, is the proof.